The shared network `Callback` type used with `OkHttpUtils` is becoming a class rather than an interface, probably so it can carry common default handling. Every screen that builds an anonymous callback, including the device-binding scan screen, must keep compiling and behave exactly as before.

In the bind-scan screen, the `pc/bindScanCodeInfo` request through `postJsonC` and the `c/get_device_stat` request through `postC` each pass `object : Callback`. That is interface syntax. Once `Callback` is a class, Kotlin requires the anonymous object to call a superclass constructor, so both sites become `object : Callback()`. Many other activities hit the same break and get the same one-token fix. I could keep `Callback` an interface with default methods, or put an adapter class beside it. But the call-site fix is mechanical, and it leaves one type to maintain.

The overridden bodies stay as they are, so `hideLoadDialog` and the `DeviceInfo` parsing run exactly as before. I still need to confirm that `Callback` has a no-argument constructor the activities can reach. I also need to check that every overridden member is `open` or `abstract`, and that nullability such as `JSONObject?` still matches. The main test is that the whole project compiles. It is also worth checking that `onSuccess` still fires on these requests.